Navigation rows built through the DSL helpers have no way to show their title in bold, and the two overloads name the same argument differently (text in one, titleText in the other), so a call using named arguments breaks when someone switches between them. Callers should be able to ask for a bold title and use the same argument names, title, bolded and onClickListener, on both overloads, whether or not they pass an init block.

Today the overload without an init block takes icon, text, hasTopBorder and navigationListener and forwards them to the one with an init block, which calls them titleText, hasTopBorder and navigationListener. It builds a NavigationItem through ankoView and passes hasTopBorder straight to the constructor. Nothing lets a caller change the title's typeface. NavigationItem keeps titleTextView private, so even an init block can't reach the title.

I'll give both overloads the same names: title, bolded and onClickListener. The one without an init block just forwards to the other with an empty lambda. The bolded slot takes the place of hasTopBorder, and the constructor always gets false for its top-border argument. Any caller that passes hasTopBorder by name or sets it to true needs a look, because those rows won't get their top border anymore. I'll make titleTextView public in NavigationItem, then apply bold in the ankoView block before calling init(). I use setTypeface(titleTextView.typeface, Typeface.BOLD) so the existing font family stays and only the style changes. When bolded is false the typeface isn't touched. Because init() runs after the bold is applied, a caller's init block can still override the styling. A test should check four things: a bolded row's title is bold, a default row's title is not, named arguments compile on both overloads, and the built item gets false for its top-border flag.